The My Q&A activity no longer compiles against the current base activity. The base class expects the page name and view binding through getter functions, and the layout's create button is now called mAddBtn. The screen needs updating so it builds again and still opens the create-Q&A flow.

MyQAActivity overrides pageName and viewBinding as Kotlin properties. It also wires the create-question click handler to binding.mCreateBtn. Other activities that extend PaxBaseActivity are being moved to override getPageName() and getViewBinding() as functions. That suggests the base class now declares these as methods, not abstract properties, so property overrides here would fail to compile. The generated binding for ActivityMyQaBinding probably exposes the button as mAddBtn now, so mCreateBtn no longer resolves.

I will override getPageName() returning "我的问答页" and getViewBinding() returning the lazy binding, as the sibling activities do. The alternative of keeping property overrides is not possible if the base declares functions. Then I point the click listener at binding.mAddBtn, and it still calls UtilsProvider.getRouterService().onStartCreateQaActivity(this). The back button handler stays the same. It is worth confirming that the layout id is actually mAddBtn. A quick manual check should show the page name reported and the add button opening the create screen.